After the sky scene's load times out waiting for "ready" and reports a failure, pressing the home screen's Reload button needs to start the load over, with a fresh 25-second timeout. Today nothing pins this down, so a reload after a timeout could silently stay failed or never time out again.

The existing test in SkyBridgeTest advances the main looper by 24 seconds and checks that the status is not Failed. It then advances 2 more seconds and expects Failed(ReadyTimeoutState.instance). It stops there, so it says nothing about what happens when the user retries. The home screen's Reload button probably goes through scene.applySettings(settings). That path has to reset the status to Loading and arm the ready timeout again, not leave the old Failed state or a spent timer behind.

I'm extending the existing test rather than writing a new one, because the timed-out state it already reaches is exactly the starting point I need. It gets a clearer name. After the first failure it calls applySettings, asserts the status is Loading (which needs the Loading import), then idles past 25 seconds and expects the same timeout failure again. If the production code doesn't restart the timer, this test will show it and I'll fix it there.